BluetoothDeviceManager now lives in the audiobluetooth manager package. Callers across the project still import it from its old mbbcmd location, and one imports it from api. Those imports no longer resolve, so the affected modules fail to compile. This cervical-vertebrae neck-health class is one of them. Every caller needs to reference the class at its current package.

This file, in the cervicalvertebrae module, imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to GlassAngleDataInfo and BigDataReporter2. The class's home is now com.huawei.audiodevicekit.audiobluetooth.manager. The stale import breaks the build, even though the class body probably refers to the manager only by its simple name. I could keep the old name working with a forwarding class or alias left in mbbcmd. That would just hide the inconsistency. One healthalerts caller even used an api path, which shows how scattered the references already are. The clean fix is to point every import at the manager package.

Only the import line changes here. Usages go through the simple name, so nothing else in the file has to move. I still need to search the whole project for leftover mbbcmd or api imports of BluetoothDeviceManager, including the other cervicalvertebrae presenters. Other mbbcmd classes stay where they are, such as MbbCommandSender, which the healthalerts caller still imports, and those imports must be left alone. No behavior changes, so the real test is that every module compiles. The existing tests for this class should also pass unchanged.